The promo repository no longer fits the territory repository contract that the menu use cases depend on. `MenuWithPromosUseCase` reads `promoMenus`, and `GetPromoUseCase` reads `menuItems`. Both are read as properties on the `TerritoryRepository` in the data layer. The implementation still exposes the older getter methods, is written against the older competition and menu item models, and pulls promos from the app posts feed rather than the competitions feed. I want the promo repository to satisfy that contract again, with the current models and the competitions source. The menu promo slot and the promo card both depend on it.

Right now `PromoRepositoryImpl` implements the domain-layer `TerritoryRepository` through `getPromoCompetitions()` and `getPromoMenus()`. It is typed on `Competition` and `MenuItem2`. Both getters go through `fetchPromos2()`. That function builds a key from "Promos" plus the localised language, fetches through `storeManager.fetchCached` with a freshness of 60, and uses `NetworkModule.feedService.getAppPosts` as its source. Errors fall back to an empty list through `EmptyPromosOnError`, and that fallback runs before each getter's own mapping. The use cases now import `TerritoryRepository` from `data.repository3`. They read `promoMenus` and `menuItems` and expect `PromoMenuEntity` and `com.mivaza.app.menu.MenuItem`. The mappers now take `SoticCompetition`. So this class has to move to the same types and the same member shape, or it won't compile against the rest.

I'll point the import at the `data.repository3` interface. I'll change the element type to `SoticCompetition` everywhere: the error function, the `TypeToken` subclass and the fetch signature. `getPromoCompetitions` becomes an overriding `val promoMenus` with a getter, and `getPromoMenus` becomes `val menuItems`. They should stay computed getters rather than stored values. That keeps the per-call language lookup in `fetchPromos2`, so a language change still yields a different cache key. The source switches to `getCompetitions(language = ...)`, because what comes back is deserialized as a list of competitions. I'll also give `fetchCached` an explicit type argument, `Collection<SoticCompetition>`. The other repositories do the same now, and this probably avoids relying on inference from the changed source call. The class doc comments should name the new types and members.

I'm deliberately keeping the fallback position as it is. A failed fetch gives both members an empty collection. A failure inside `toArticleBody` or `toArticleSummary` still propagates, because it happens after `onErrorReturn`. `GetPromoUseCase` turns an empty list into `MenuItem.Placeholder`. `MenuWithPromosUseCase` skips insertion when the promos are empty. So an empty result is handled downstream. The "KEY_SIX_NATIONS" barcode type and the key composition stay unchanged, so any existing cache entries keep their keys. Whether old cached data still parses under the new type needs a look.

Other implementations and test fakes of the data-layer `TerritoryRepository` probably need the same property rename. A test should check several things. Reading both `promoMenus` and `menuItems` issues a single fetch for the same language key, and that fetch is sourced from `getCompetitions`. An upstream error yields empty emissions on both. A throwing mapper surfaces as an error rather than an empty list.